The MCAT dashboard's Lectures Progress summary has to count a lesson as finished once its flashcard quiz is passed and the lesson is complete. Today nothing confirms that this finished count matches the lesson state the quizzes set. If the two drift apart, students see wrong progress.

The flashcard quiz test already takes a lesson through its quiz. When the learner revisits it, the quiz offers "Retake Quiz" and no longer shows "Mark Lesson as Complete". Nothing yet checks that the dashboard agrees. The summary lives in the ubook_tasks_completed TextView on SubscriptionActivity when it is launched with isCategoryListScreen and IS_FROM_DASHBOARD. So I'll extend the same test: after the revisit, build that activity in Robolectric, wait with CourseSession.await until the text is non-blank, then assert it.

I'm placing this in the quiz test rather than McatDashboardTest because the state to verify comes from that flow. A fresh fixture would not prove the link between completing the lesson and the count. The count loads asynchronously, so asserting straight after setup could read an empty view, hence the await. The expected value is "2/4" for this stub data. That pins the count to include the newly completed lesson. If the stub course changes, the number needs revisiting. The test needs the TextView import.